The date logic that decides which meter-reading view state to show is hard to read and check. It calls date methods with unclear short names such as u0, G0, p0, m0 and F0, and uses a constant named LocalDate.a. Nobody reviewing the reading windows or the fallback latest date can tell whether a bound subtracts or adds days, or whether a comparison is "before" or "after". The mapper should use the standard, self-describing date API, with exactly the same window bounds and view states as today, so that the rules can be reviewed and maintained.

Right now SolroRaMapper builds its view-state windows from nowDate through calls like nowDate.u0(60L) and nowDate.G0(28L), and then compares dates with p0 and m0. It converts the turnus start with F0(). When LatestEntries.getLatestDate throws, it falls back to LocalDate.a. The comment above the window block says the bounds come from 60, 14, 14, 1 and 28 days. It does not say which way each one goes, and the method names don't either. The condition that decides between ENTER_CURRENT_METER_READING_NO_DATE and NO_TURNUS_CHANGE_VIEW_NEEDED depends entirely on that direction. The same opacity appears elsewhere: ResultConsumer even had a comment that described its logic as "the p0 check against F0", which tells a reader nothing.

My reading, from how the values are used, is this. The four u0 calls subtract days and the G0 call adds days. p0 and m0 are "is before" and "is after". F0 turns the turnus start into a LocalDate. LocalDate.a is the minimum date used as a "nothing known" sentinel. So I'll use minusDays, plusDays, isBefore, isAfter, toLocalDate and LocalDate.MIN directly. I could add local helper wrappers or comments that explain each cryptic call, but that keeps the unclear names alive. Calling the standard API is the clearer fix and adds no new surface. The related files move the same way: ResultConsumer switches to isBefore, toLocalDate and toEpochMilli, and uses getters on SurveySettings in place of field access. The mapper should read consistently with them. Other call sites of these short names probably exist and still need a look.

The aim is zero behaviour change, so the boundaries matter most. The first window requires date to be on or after nowDate minus 60 days and strictly before nowDate minus 14 days. The later check prompts for a reading only when b2 is strictly before nowDate minus 14 or strictly after nowDate plus 28. A date exactly on either bound falls inside and gives NO_TURNUS_CHANGE_VIEW_NEEDED. nowDate3 and nowDate4 are the same value, and I'll keep both as they are. The LocalDate.MIN fallback must stay as the sentinel, because it lands before any window bound and so should trigger the reading prompt.

Tests should pin these edges. A date exactly at nowDate minus 14 must not enter the first window, and one day earlier must enter it. b2 exactly at nowDate plus 28 must give NO_TURNUS_CHANGE_VIEW_NEEDED, and one day later must give ENTER_CURRENT_METER_READING_NO_DATE. A failing getLatestDate should flow through with LocalDate.MIN. The consumption start passed to TelviVikCurrentConsumptionData should equal the turnus start's date.